Logging in for the first time fails whenever the server response is missing any profile field, such as an empty company, phone or postal code. The app shows the error dialog, and some of the local tables may already hold rows while others stay empty. Later logins work, because the update path simply stores the missing fields as empty (NULL). First login should behave the same way: missing fields are stored as NULL and all five tables are filled. Registration and authorization have the same problem. The login path also leaves a query cursor and a database handle open.

On first login, the code checks whether Tbl_Global already has rows. If the cursor count is zero, it compiles five INSERT statements for Tbl_Global, Tbl_Contact, Tbl_Address, Tbl_FinancialInfo and Tbl_VerifyStatus, and fills each placeholder with bindString. If rows already exist, it opens a second handle, db1, and uses ContentValues with update on "Id=1". The existing comments already point out the difference between the two paths. bindString throws IllegalArgumentException on null, while ContentValues.put accepts null and writes NULL.

That difference is the cause of the bug. Many of these values come straight from the server response, and any one of them can be null. On the insert path, the first null stops the sequence in the middle. Control jumps to the catch, and the inserts that already ran keep their rows, because nothing wraps them in a transaction. The next login sees a row in Tbl_Global and takes the update path, which quietly accepts the same nulls. So the two paths disagree for the same input.

I want null to mean NULL on both paths, and I want to keep the compiled statements. DatabaseUtils.bindObjectToProgram does exactly that. It binds null with bindNull and binds a String as a string. Swapping it in for every bindString call keeps the SQL, the column order and the placeholder indices the same.

I considered two other approaches. I could null-check each field and call bindNull or bindString by hand, but that means about thirty branches across five statements in this file alone. I could also rewrite the inserts with ContentValues and db.insert to mirror the update path. That is a bigger rewrite, and it changes how the calls are structured when all I need is a change in null handling. The comment about wallet still holds: a String is still bound as text, so SQLite's integer affinity on the BIGINT column still turns numeric text into an integer. I will reword the comment on the update path so it no longer describes bindString and instead says that both paths store NULL.

While I'm in this method, I'll fix the resource leaks. The cursor c is only used for getCount. It is never closed, so I'll close it at the start of each branch, before any writes happen. The insert branch already closes db at the end. The else branch closes db1 but leaves db open, probably the handle the query ran on, so I'll close db after db1 there.

The same bindString-on-nullable-input pattern exists in the registration and authorization activities, and they also leave cursors open. They need the same treatment, including the cursor that is only used to look up the interview column. Other places that bind server values with bindString still need a look.

A test should cover several things:
- A first login where several fields, spread across different tables, are null. It should finish without the error dialog, and each of the five tables should end up with exactly one row, with NULL in those columns.
- A later login with non-null values. It should overwrite those NULLs through the update path.
- A numeric wallet string. It should still read back as an integer.
- A login where every field is present. It should store the same values as before.